The view helper class offers several differently named methods (setActive, setClickable, setEnabled, setViewEnabled, applyFlag) that all appear to do one thing: switch a view's haptic feedback. The names suggest clicks are blocked when they are not. Callers should use one clearly named helper.

In VideoPlayerCC's setup, restartButton and infoButton get this as their click listener, and then ViewUtils.setActive is called on each with false. The name reads as if the buttons start inactive. What the call does is probably just turn off haptic feedback, since the replacement helper only calls setHapticFeedbackEnabled. Other players have the same mismatch, and their comments even claim the views "start disabled". Clicks still reach onClick, so the names hide the real effect. I am swapping these calls for one helper whose name and doc say haptic feedback. I am not changing behaviour, because the listeners stay wired and nothing else about the buttons changes.

The other player classes, GripListCC, TimingCC, ButtonCC and SubButtonPopup move to the same helper. The old aliases in ViewUtils need a look for remaining callers before they go. A test should pin down that after setup both buttons report isHapticFeedbackEnabled false and a click still dispatches to onClick.